WaterCleanFragment no longer builds against the reworked MYBaseFragment base class. That class is now generic over the binding and view-model types, and its hook methods have been renamed. The fragment needs to match the new contract so the module compiles again and behaves as before, with its base title bar still hidden.

Today WaterCleanFragment extends a non-generic MYBaseFragment. It overrides provideViewModel() to return its Koin-injected WaterCleanViewModel and isHeaderVisible() to return false, so the base header stays hidden and headerLayout provides the back action. The base class now takes the binding and view-model type parameters and uses getViewModel() and isEnableTitleBar() as its hooks. The old overrides no longer override anything, so the file fails to compile. The same migration is probably happening across the other fragments and activities, which used a mix of names such as createViewModel, showsTitleBar and shouldShowHeader.

I will parameterize the superclass with FragmentWaterCleanBinding and WaterCleanViewModel. I will rename the two overrides and keep their bodies exactly as they are. getViewModel() still returns a BaseViewModel backed by the same lazy viewModel, and isEnableTitleBar() still returns false. A check should confirm that the title bar stays hidden and that the layout still receives the view model and lifecycleOwner. The layout's binding class name still needs to be checked against the generated FragmentWaterCleanBinding.